The `showsProfileImages` test refers to the profile-picture drawable by an unclear short type name. `HomeFragment` is moving to readable support-library names, and its profile-image setters should take a `RoundedBitmapDrawable`. The test must use that same type so it keeps compiling and stays readable.

Right now the test imports `android.support.v4.b.a.b` and builds two instances with `new b()`. It passes them to `home.setProfileImage1` and `home.setProfileImage2`, then looks up `img_profile1` and `img_prifile2`. The fragment's setters are declared against that same unclear type. I am changing them to accept `RoundedBitmapDrawable`, the way `onCreate`, `onDetach` and `getArguments` replace the short method names in `HomeFragment`. Once that happens the test's argument type no longer matches and compilation breaks. So the test has to switch to the same type.

I only change the import and the two declarations. The test still builds both drawables with a no-argument constructor. I still need to check whether `RoundedBitmapDrawable` offers one that the test can reach. The test should keep checking that each ImageView becomes visible and holds exactly the drawable passed to the matching setter. The second id keeps its existing spelling.